The ad configuration accessors have names that do not match the data they return, which makes the ad code hard to follow and easy to misuse. `nativeBeans` actually holds the interstitial rules. `getNativeBeans2()` returns the native card rules. `getSlots()`, `getBanners()` and `getInterstitials()` return the interstitial, reward and banner ID lists respectively. `getSplashEcpmCondition()` returns the splash rules. There are also redundant aliases. Each accessor should be named after what it returns, and callers should read these integer lists directly. Ad behaviour must stay exactly the same.

In this object, the interstitial path checks `AdConfigLoader.nativeBeans`. If that is null, it parses the config through `readConfigJson()`, which is only an alias for `readConfigAsset()`. Once it has at least four entries, it reads them as the enabled flag, start count, interval and limit. The native path calls `getNativeBeans2()`, which returns `slotIds`. It then casts each element with `as Number` before calling `toInt()`. Both lists are declared as `ArrayList<Int>`, so that cast is noise. The real problem is naming. Someone reading "nativeBeans" in the interstitial code will reasonably assume it is native ad data. The getters in the loader are also shuffled: `getSlots()` returns interstitial IDs and `getInterstitials()` returns banner IDs.

I'm renaming each accessor after its contents: `interstitialRules`/`parseInterstitialRules`, `getCardRules`, `getInterstitialIds`, `getRewardIds`, `getBannerIds`, `getSplashRules`. I'm also dropping the `getAdSwitches` and `readConfigJson` aliases rather than keeping them as deprecated forwards. Keeping both old and new names would preserve the confusion I'm trying to remove. This means every caller has to move together. In this object, the interstitial path should call `readConfigAsset()` and the native path `getCardRules()`, and the casts become plain indexed reads. The `size >= 4` guards and the meaning of each index stay the same. The lazy parse-on-null for the interstitial rules also stays. `AdCardManager` (indices 4–6 with its size checks of 5 and 7) and `SplashManager` need the same treatment. I still need to search for any remaining callers of `getAdSwitches`, `readConfigJson` or the old names elsewhere, probably including Java code that relies on `@JvmField`.

For tests, the loader test should confirm that every renamed loader and getter still yields the parsed `[1, 0, 2, 5]` list. It should also confirm that `getCardRules()` is null before any config exists. The display manager tests should set `interstitialRules` directly and show that the interstitial gating decisions are unchanged.